Java callers cannot launch the step that removes exchange points from the cart. Today it is only a Kotlin class with a suspending invoke(), so launch-style code has nothing to pass in. It should be launchable from Java the way the gift-order and cart-status coroutine bodies are, while Kotlin callers of invoke() keep working unchanged.

RemoveExchangePointsCoroutine holds viewModel, programId and loyaltyPrizeId and exposes a plain suspend fun invoke() that posts to visibleState and does the removal. Because it is not a function type, Java code has no way to hand it to a launcher. The other bodies being made launchable from Java, such as PostGiftOrderCoroutine and CheckCartStatusContinuation, implement Function2<CoroutineScope, Continuation, Object>. They also take a trailing Continuation in the constructor and ignore it. I want this class to follow the same pattern.

Kotlin lets me write the same thing directly: I have the class implement suspend (CoroutineScope) -> Unit, which compiles to that Function2 shape. The override invoke(scope) just delegates to the existing no-argument invoke(), so its body is untouched. I add a secondary constructor that accepts a nullable Continuation<*> and drops it, because the launcher supplies the real completion. The primary constructor stays as it is, so existing callers need no edits, though I should still check them. A test should launch the instance as a CoroutineScope block and assert that it has the same effects as calling invoke() directly, including the visibleState posting.